When an Alipay payment fails or is cancelled, the payment result screen appears only after the cancel-trade request comes back. If that request is slow or never answers, the user is left on the preview screen. The failure result should show right away, just as success does.

In the Alipay result handler, a "9000" status puts isSuccess true on the intent, posts event 5, and starts the result activity. Any other status only calls cancelTrade(orderNo). The failure screen is opened inside cancelTrade's onResponse, which builds its own PayResultActivity intent with orderNo and isSuccess false. So showing the failure depends on the cancel request succeeding. I'll start the already prepared intent after the if/else, so it launches in both branches. cancelTrade then just fires the request and its listener does nothing. This puts navigation in one place and avoids launching twice.

The failure branch no longer sets isSuccess explicitly. I still need to confirm two things: that the earlier-built intent carries orderNo, and that PayResultActivity treats a missing isSuccess as false. A test should check that a non-"9000" status opens PayResultActivity exactly once, without waiting for the cancel response. It should also check that the "9000" path still opens it once with isSuccess true and posts event 5.